The per-border timer array on the game object has a name that does not say what it is for. The name `slowTicks` hides that each entry drives a wall's shake or flash countdown and whether the wall can be broken. The array should get a name that matches that role, along with the other unclear field names in the game class. Readers of the walker logic and the tests should then understand the wall rules without tracing where the array is used.

In Walker, the array `game.slowTicks` is read in two places. A time-limited walker in state 105 dies when it stands on a border cell whose side timer is below 1000. The indices are 2 for cx == 1, 0 for cy == 1, 1 for cy == areaHeight and 3 for cx == areaWidth. A wall 'W' can be broken only when `slowTicks[d]` is above 1000, and breaking it sets that entry to 0. So the array is really a set of per-side wall timers, and the name `slowTicks` says nothing about that. The main game class is renaming its fields to say what they mean, and `slowTicks` becomes `shakeTimers`.

Because the field is public, every reader has to switch to the new name, or the build breaks. That means both expressions in Walker and the wall-flash test in GameTest, which polls the index 2 entry and checks that the other three stay above 1000. Other references in the project probably exist and still need a search. This is a pure rename. The thresholds, the strict comparisons and the index-to-side mapping all stay exactly as they are, so the existing test should pass unchanged apart from the name.